The singleton field in FitfunPay is misspelled as s_intance, and the same misspelling appears in its FitfunDragon subclass. The static pay-channel field is called m_bPayChannel, though it holds a String, not a boolean. These names mislead readers and make searching the code harder. They should be corrected to s_instance and m_payChannel, with no change in behaviour: GetPayChannel, SetPayChannel and getInstance must work exactly as they do now.

FitfunPay keeps its lazily created instance in a private static field, s_intance. getInstance() loads com.sdk.fitfun.FitfunDragon by reflection, creates it with newInstance, stores it in that field and returns it. The pay channel is a private static String, initialised to "1", named m_bPayChannel. The "b" prefix usually marks a boolean, so the name suggests the wrong type. The subclass FitfunDragon has its own private static s_intance, which getInstance_2() fills by calling new FitfunDragon(). Both typos should be fixed at once so the two classes read the same. Every use is inside the class that declares it, so this is a plain rename with no effect on callers.

Both fields are private, so no outside code can depend on their names. I won't touch the public static methods GetPayChannel, SetPayChannel and getInstance, or FitfunDragon.getInstance_2, because other code may call them by those names. FitfunDragon's s_instance stays a separate private field from FitfunPay's. It does not hide the parent field, which is private and so not accessible to it, and I'm not merging them, since that would change behaviour. The default value "1" and the println in SetPayChannel stay as they are. I should search the project for any remaining references to the old names. I can't think of anything a new test would usefully check beyond the project still compiling. If tests exist, they should confirm that getInstance returns the same object on repeated calls and that SetPayChannel followed by GetPayChannel gives back the value that was set.